Activities built on the shared base activity reach their context through a one-letter protected field, `c`. The name tells a reader nothing, is easy to mix up with local variables or parameters, and breaks the naming convention used for other members. In a screen like the room management activity it is passed to view construction, string lookups, colour lookups and page view holders, so call sites are hard to read. The context field should get a descriptive, conventionally prefixed name, and every activity should use it, with no change to what any screen shows or does.

In this activity the inherited `c` appears in several places. `main()` passes it to each `FrameLayout` page container, the tab titles for the live room and my room tabs, the `CommonNavigator`, and the `ContextCompat.getColor` calls for the indicator line and the normal and selected title colours. It is also passed when the page holder is built, `LiveMyLiveRoomViewHolder` at position 0 and `LiveMyRoomViewHolder` at position 1. Nothing there is wrong in behaviour. The trouble is only the name, and the base class is probably being renamed to `mContext` alongside this, so every subclass that touches `c` has to follow or it will not compile.

I could switch these calls to use the activity directly, since it is itself a context: `getString` with no receiver, and `RoomManageActivity.this` inside the anonymous navigator adapter. That would change each call site in a different way and make the change harder to review. A straight rename to `mContext` keeps every call passing the same object it passes today, so the change is mechanical and clearly behaviour-neutral. The same treatment fits the list activity, the remark editing activity and the bind user activity, and probably other subclasses that reference the field.

One spot needs care. `getTitleView` receives its own `Context context` parameter and builds the title view from it, while the colours come from the activity field. I keep that split exactly as it is, using `mContext` only where `c` was, and I leave the parameter alone. The inner anonymous classes read the outer field the same way after the rename, and the comment about title order matching the holder order in `loadTab` stays true, because neither the order nor the indices change.

Before finishing I still need to search the project for any remaining use of `c` on the base activity, including casts like the one in the bind user JavaScript bridge. A check should confirm that the project builds, that this screen still shows the two tabs in the same order with the same colours, and that selecting each tab creates the matching view holder at positions 0 and 1.